In the list-with-title binding, the method that applies the view model to the views uses local variable names that do not match the view-model fields they read. Names like "color", "label", "hint" and "value" stand for `amountColor`, `typeDesc`, `remarkText` and `amountText`. This makes it hard to tell which field drives which view, and it hides questions such as which colour is applied to which text. The names should follow the field each variable holds, so the binding reads directly against `BalanceDetailViewModel2`. What the views show and when they update must not change.

The binding method copies the dirty flags, then reads up to five observables from `BalanceDetailViewModel2` under separate masks. Under 193 it reads `amountColor` and registers it at index 0. Under 194 it reads `title` at index 1, under 196 `typeDesc` at index 2, under 208 `remarkText` at index 4, and under 224 `amountText` at index 5. Each `get()` result is stored in a local, with 0 or null as the fallback when the view model or the field is null. The second half of the method pushes those locals into `titleBar`, `valueText`, `labelText` and `hintText` under the same masks.

The problem is only in the names. The title locals already follow their field, `viewModelTitle` and `viewModelTitleGet`. The other four use names that describe a role: `viewModelColor`, `viewModelLabel`, `viewModelHint` and `viewModelValue`. To learn that "value" means `amountText`, or that "hint" means `remarkText`, I have to go back to the assignment. The colour case is the most misleading. `labelText` gets its colour from `amountColor`, while the amount itself goes into `valueText`. With a local called just "color", nobody would notice that pairing. I am not changing behaviour here. But once the local says `AmountColor`, the pairing is visible, and whether it is intended deserves its own look.

I am renaming the locals, not the views or the fields. The view names `labelText`, `hintText` and `valueText` probably match IDs in the layout, and other code may use them. The field names belong to the view model, which other code reads too. Renaming the locals stays inside this one method and makes every read line up with the field it comes from. That matches the convention the title variables already follow, so I rename the `ObservableInt` and `ObservableField` holders and their `...Get` results the same way: `viewModelAmountColor` and `viewModelAmountColorGet`, `viewModelTypeDesc` and `viewModelTypeDescGet`, `viewModelRemarkText` and `viewModelRemarkTextGet`, `viewModelAmountText` and `viewModelAmountTextGet`.

Everything else has to stay exactly as it is. That covers the masks 247, 193, 194, 196, 208, 224 and 192, the registration indices 0, 2, 4 and 5, and the null fallbacks. The fallback of 0 for the colour matters, since the existing comment notes that it means fully transparent. The check on 192 together with a non-null view model also stays. The call that sets the `titleBar` label from the title is unchanged, and so is `executeBindingsOn(this.titleBar)`. The comments stay as well. The one about 247 leaving out bit 8, the one about the transparent colour, and the one about the colour and text of `labelText` using separate masks all describe logic the rename does not touch. I need to take care that each renamed local is used in the same setter as before. `valueText` must still get the amount text, `labelText` the colour and the type description, and `hintText` the remark.

Since the names are local to this method, no other file needs to change. I still want a quick search to confirm nothing refers to the old names by reflection or through a comment elsewhere. That is unlikely for locals.

A test should pin down that behaviour is identical. Changing each of the four observables on its own should update only its view: `amountText` updates `valueText`, `typeDesc` updates the text of `labelText`, `remarkText` updates `hintText`, and `amountColor` updates the text colour of `labelText`. A null view model should still leave colour 0 and null text. If tests of this kind already exist, they should pass without any change.